The content payload that backs media cards keeps three loosely named "extra" string fields. The card presenter needs a radio entry's id, title and subtitle, and those fields do not say which value is which. When the server sends a MESSAGE text with an entry, the payload has nowhere to keep it. The payload's lazy track, playlist and album accessors also return model types that no longer match what the shared factories and caches hand back. I want the payload to carry clearly named radio data and the optional message, and to return the current model types, so that cards can read them directly.

Right now the payload keeps its raw JSON and some display strings, and builds its models lazily. getTrack runs only when trackJson is set. It gets an artist from ArtistManager.getArtist and gives it trackArtistName as its name and trackAlbumName as its picture. getPlaylist runs only when playlistPayload is set. It gets the playlist from OfflineCallbacks.getOrCreate, sets the title, owner and cover type, and attaches a UserProfile owner built from artistJson and artistName. It marks the playlist as the user's own when the session userId equals the owner's title, and it applies artistPosition only when that is 0 or more. getAlbum gets its model from SharedInstanceCache.getOrCreate, sets the title and artist, uses getTrack as the metadata and applies position only when that is 0 or more. Radio data sits in extraKey, extraValue and extraId, and no name says which holds the id, the title or the subtitle.

The presenter builds radio subtitles from the payload. The factories probably now return ArtistData, PlaylistViewModel and OfflineTrackEntry. Those types use setPictureUrl, setName and setNbTracks where the old models had setPicture, setTitle, setOwnerName and setPosition. So I am renaming the three extras to radioId, radioTitle and radioSubtitle, and adding a public message field that stays null when the server sends no MESSAGE text.

I keep the lazy, build-once pattern and the null guards exactly as they are. The alternative is to keep the generic extras and map them at each call site. That would hide what the presenter actually needs, and the meaning would drift between readers. The edge cases stay the same. The album's metadata is null when trackJson is null. The session userId must be non-null. A position below zero skips the count setter. The owner and artist lines now go through the new types' setters, and I want to confirm that each value lands in the intended property.

Other code has to follow. Every reader of the old extra fields needs to move to the new names. Every caller of getTrack, getPlaylist and getAlbum has to accept the new return types. The parser that fills the payload must set the radio fields and the message. Tests should check that each accessor returns the same instance on repeated calls and returns null without its JSON, that a position of -1 leaves the count untouched, that the album's metadata is the cached track, and that isUserLoggedPlaylist follows the id comparison.